When a game is locked and I tap delete on a player, the prompt sometimes names the wrong player. This happens after an earlier delete, when it can name someone already removed. The prompt must name the player on the row I tapped, using the current list.

The view holder has its own playerTickets field. confirmDelete reads it through getKeyAt(playerTickets, pos) to put a name in the prompt. onDelete gets only the position. That field probably gets its value when the holder is made, and onBindViewHolder never sets it again. It already refreshes the ids on minusButton, saveIcon and editIcon to the new position. So when the adapter later gets a new map, for example after bob is removed from ann, bob and cy, a reused holder still looks up row 1 in the old map. It names bob instead of cy.

The fix I'm choosing is to set holder.playerTickets from the adapter's current map on every bind, next to the id refresh. I could make the holder read the adapter's field directly instead, but setting it on bind is a smaller change, and I'll update the comment in confirmDelete to match. The test seeds three players, deletes bob, checks the count shows "2", generates tickets so the game locks, taps delete on row 1, and asserts that the prompt message names cy.